Several Compose UI files, the volume panel among them, store the ComposeUiNode.Companion node setters (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as SemanticsMerger. Those setters are plain two-argument functions, not semantics mergers, so the declared types are wrong and can break compilation. Each local should carry a type that matches what the getter returns.

Right now the volume panel fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. It keeps each one in a SemanticsMerger local and passes it to ComposeUpdater.set with the node value. I expect these getters return a two-argument function that ComposeUpdater.set applies to the node and the value. If so, SemanticsMerger is the wrong type, and the assignment either fails to compile or depends on a cast that isn't there. The fix is to declare the locals as kotlin.jvm.functions.Function2. I could drop the locals and pass the getters inline, but that rewrites every call site. Changing only the declared type leaves the variable names, the values passed and the setter order exactly as they are.

The same pattern shows up in SoundEffectsCardKt, AppExclusionsCardKt, AboutScreens and VolumePanelRenderer, and probably in more files. All of them need the same edit. Any file that lacks an import for Function2 needs one added; I still have to check whether this file already has it. Once the changes are in, the module should compile. A UI test that renders the panel should show the nodes getting their measure policy, locals, key hash and modifier as before.